The preferences store object still calls its string helper through an unclear class name, `B9.y_2`, and gets the application context with the call form `App.appContext()`. The project is moving that helper into a strings package under a descriptive name, and the app context is meant to be read as a property. This file needs to follow both so the build stays consistent and readable. The outcome matters because the store's file name and key names must decode exactly as before. If they drift, users lose their saved preferences on update.

The store object gets three names from the helper's `d` function, each taking two encoded string arguments: the name passed to `preferencesDataStore`, the `CoroutineName` of its default scope, and the key behind `getStoredInt`. Every place that touches disk reaches the DataStore through `getDataStore(App.appContext())`. That covers the launched edit in the set/remove path, both flow builders that catch `IOException`, the `runBlocking` first-snapshot read, and the bulk write that saves a whole map in one `edit`. So the helper reference and the context accessor are the only things in this file that the two moves touch.

The helper is being relocated across the codebase to `strings.StringDecoder`. Java callers elsewhere use it as `strings.StringDecoder.d(...)`, some fully qualified and some through an import, with the same two-argument shape. This file imports the class, so I switch the import and requalify the three call sites. For the context, I read `App.appContext` as a property at each `getDataStore` call. I still need to check that `App` really exposes it that way and that it is initialised before the first store access. The lazy `runBlocking` read can run early, so that ordering matters.

I could keep the old class name alive as a typealias or a forwarding object, so this file would not need to change. I'd rather not. Two names for one decoder would linger, and the other files are already moving to the new one. A plain rename keeps behaviour identical: the encoded literals and their second arguments stay exactly as they are, and only the owner of `d` changes.

The real risk is the DataStore name. If the relocated `d` did not produce the same result for the same inputs, the store would open a different file. Existing preferences would silently look empty, and the corruption handler would not flag anything because nothing is corrupt. The same goes for the `getStoredInt` key: a changed name reads as the default 0 rather than failing. I need to confirm the new decoder is the same routine and not a reimplementation. The scope name only affects debugging, but it should match too. The unchecked `Preferences.Key<Any>` casts, the `IOException` filtering and the single-edit bulk write stay untouched.

Beyond this file, every remaining `B9.y_2` reference has to go. Some sibling files also pick up relocated imports, such as `ToastUtils` and `AppFilesDir`, and a `getActivity()` rename. A search should show no stale references. A test should write values with the store, then read them back through a fresh instance, to prove the file name resolves the same. It should also check that `getStoredInt` returns a value persisted under the existing key rather than 0.